The customer-service chat screen calls its third-party libraries through one- and two-letter method names like `a`, `b` and `c`. This affects the pull-to-refresh layout, the runtime-permission helper and the emoji keyboard builder and adapter. Those names don't say what they do, they don't match the libraries' documented APIs, and the user chat, exclusive-customer and personal screens use different single letters for the same calls. Please move this screen to the libraries' real, descriptive method names. Behaviour must stay exactly the same: emoji panel layout, permission prompts and their toasts, and the refresh and load-more indicators.

Right now this activity talks to three libraries through names that say nothing. The emoji panel is built with an `EmoticonPageSetEntity.Builder` configured by `b(5)`, `c(8)` and four overloads of `a`, then finished with a bare `a()`. The result goes into a `PageSetAdapter` through `a(entity)`. The chat list's refresh layout gets its header and listener through `a(...)`. The album and camera permission flows chain `AndPermission.a(this).a(...).a(...).b(...)`. The refresh callbacks end with `refreshLayout.a()` or `refreshLayout.b()`. Nobody reading this can tell which `a` is the line count, which is the icon, or which call stops the spinner, and a wrong guess would be easy to miss.

The cause is simply that these call sites don't use the libraries' public names. The same problem runs across screens. `PersonalActivity` already uses `AndPermission.with(this)` but follows it with `.c`, `.d` and `.b`, while this file uses `.a` and `.b`. `UserChatActivity` and `CustomerExclusiveActivity` have the same refresh-layout calls. So the fix is to map each call one-to-one to its real name in the same sweep. For the builder that means `setLine`, `setRow`, `setEmoticonList`, `setIPageViewInstantiateItem`, `setShowDelBtn`, `setIconUri` and `build`, plus `add` on the adapter. For the refresh layout it means `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. For permissions it means `with`, `permission`, `onGranted` and `onDenied`. I won't add wrappers or helpers, since that would layer a second vocabulary on top of one that already exists.

The mapping has to be exact, because a swapped pair would compile and still misbehave. For the builder, `b(5)` is the line count and `c(8)` the row count, so they become `setLine(5)` and `setRow(8)`. The `a` overloads are told apart by argument type: the list, the page listener, the `DelBtnStatus.MyGONE` value and the resource id 2131624195. For the refresh layout I follow the same reading the other screens use, `a()` as `finishRefresh` and `b()` as `finishLoadMore`. That keeps the two callbacks finishing the same indicator they finish today. With the reversed layout, the page-incrementing callback stays paired with `finishRefresh` and the one that resets `pageNumber` to 0 stays paired with `finishLoadMore`. I'm not reconsidering that pairing here, because the goal is behaviour-preserving renames.

A few details need care. The cast `(OnRefreshListener) this` stays on `setOnRefreshListener`, because this class implements more than one refresh listener interface and the cast keeps overload selection unambiguous. The nearby comment mentions a `d_2` overload, which is unclear and probably worth rewording once the call has a real name. `swipeChat.h(false)` is left as it is for now. I can't map it with confidence, and `UserChatActivity` keeps it too, so it still needs a look. In the permission chains, the lambdas, permission strings, request codes, the N-and-above URI branch and the toast texts "相册权限被禁止" and "相机权限被禁止" all stay unchanged.

Beyond this file, the other screens need the same treatment: `UserChatActivity`, `CustomerExclusiveActivity` (including `c(true)` becoming `setEnableAutoLoadMore(true)`) and `PersonalActivity`. There are probably more call sites elsewhere in the project. It's worth grepping for `refreshLayout.a(`, `AndPermission.` and the emoticon builder to catch them. The build itself is the first check: if a descriptive name doesn't exist on the library version in use, compilation fails immediately.

For testing, I'd check that the emoji panel still shows 5 lines by 8 rows with the delete button hidden and the same tab icon. On M and above, granting storage access should open the image picker with `requestPick`, and denying it should show the album toast. The camera path should behave the same way with `requestCamera` and its toast. Pulling down and loading more on the chat list should load the right history page, and each spinner should stop rather than hang.